The callback fields on PlaybackUiState are typed as the generic Callback2. That says nothing about what each callback receives, so the player-side code that fills them in can pass any shape of argument without the compiler noticing. Each player event callback (player state, progress, playback mode, audio/video tracks, speed, speed support) should declare the exact value it carries. Wrong wiring should then fail at compile time instead of at runtime.

Today PlaybackUiState holds nine of its ten callbacks as Callback2. Only _seekCompleted is a plain Callback, since it takes no arguments. The mapper that builds these already knows the concrete payloads: PlayerFeatureState?, a progress value, PlaybackMode, lists of audio and video tracks, single tracks, Float speed, and a Boolean for speed-change support. It also carries a Context parameter that every lambda ignores. I'll give each field a Kotlin function type with its real payload and drop the unused Context. The mapper's lambdas are reshaped to match and made non-private so they can be passed straight in. The same pattern is already used in PlayerUiState and ControllerUiState, and TimeWheelUiState's seekEvent moves the same way. I'm not inventing a new callback interface per event, because plain function types are what the neighbouring states use.

Edge cases: _updatePlayerState must keep accepting null, so its type is PlayerFeatureState?. _seekCompleted stays Callback. The new types come from app.playback.action, the domain player models and playback (AudioTrack2, VideoTrack). The mapper currently types its track lambdas with AudioTrack and its progress lambda with Progress, while the state now expects AudioTrack2 and PlaybackProgress. Whether those line up still needs a look before it compiles. Everything that constructs PlaybackUiState must be updated. A test should build a state from the mapper, invoke each callback, and check that the expected signal with that payload is emitted.